Across the share SDK, every place that builds a ShareResult or reads one back uses the bare integers 0, -1 and -2 for success, cancel and failure. This happens in the Weibo share/auth code, the QQ and WeChat handlers, the CMIC user API and ShareUtils. Readers have to remember what each number means, and a typo silently misroutes a result. I want those outcome codes to have names on ShareResult that producers and consumers can refer to. The numeric values and behaviour must not change, so existing callers that compare against the raw numbers keep working.

In the Weibo share API, every outcome is signalled with a literal. This covers the early returns when redirectUri or scope is empty, the token callback (session valid or not), cancel(), onFailure() and the three share listener callbacks. Success is 0, cancel is -1 and failure is -2, sometimes with a message such as "redirectUri is null" or "分享失败". The same pattern appears in QQBaseShareAPI's IUiListener, WXBaseActivity's errCode switch and token exchange, CMICUserAPI, and on the consuming side in ShareUtils. ShareUtils branches on resultCode == -2 and == 0 and sends everything else to onShareFailed.

The problem is readability and drift, not a wrong behaviour. Nothing ties the producer's -2 to the consumer's -2 except convention. The fix I want is three named int constants on ShareResult: CODE_SUCCESS, CODE_CANCEL and CODE_FAILURE, holding 0, -1 and -2. Every call site should use them. I am choosing plain static int constants over an enum or IntDef-style wrapper for a few reasons. resultCode is already a public int field. CMICUserAPI overwrites it with a provider code such as the 103000 path's raw codes in its failure branch. External listeners compare it numerically. An enum would break all of that. The constants keep the wire values identical while giving them names.

One case needs care. In CMICUserAPI the failure path constructs ShareResult(CODE_FAILURE) and then replaces resultCode with the provider's code. ShareUtils's "== CODE_FAILURE" check therefore won't catch it; such a result falls into the "else" branch. That is existing behaviour, and I am deliberately not changing it here, because this is a naming change only. The comments that describe codes as "-2" or "0" stay accurate, since the values are unchanged. I should also check that no call site passes a code other than these three in the Weibo file. From what I can see, every one maps cleanly: empty redirectUri and scope go to failure, an invalid session goes to failure carrying the bundle "code", the cancel callback goes to cancel, and onFailure goes to failure.

Beyond the files I am touching, ShareResult itself needs the three constants, and its constructors need to accept them unchanged. I need to search the rest of the project for remaining literal 0/-1/-2 used with ShareResult, or compared against resultCode, and convert them consistently. That includes the ShareUtils branch at the third listener, which continues past what I've already converted. Any documentation of the callback contract should mention the constant names.

For testing, the key guarantee is that values did not shift. A unit test should assert that CODE_SUCCESS == 0, CODE_CANCEL == -1 and CODE_FAILURE == -2, so existing integrators comparing against raw numbers are unaffected. Beyond that, a test of ShareUtils's routing is worth adding. It should feed a listener ShareResult(CODE_FAILURE, msg), ShareResult(CODE_SUCCESS) and ShareResult(CODE_CANCEL) and check that they reach onShareError, onShareSuccess and onShareFailed respectively. That would pin the mapping down.